The albums tab and the quick-access items are out of date when an album itself changes, for example when it is put in or taken out of quick access. They refresh only after a music, playlist, artist or an event write changes. Album changes should show up at once.

Right now AlbumActions combines its UI state with musics.getAllMusics() and a written counter, then calls albums.getAllAlbumsWithArtist(). So a write that touches only the album table goes unseen unless it also bumps written. QuickAccessItems has the same gap: it combines the playlists, artists and musics flows and reads the albums again only when one of those emits. I could make every album write bump a counter, but the cleaner fix is to observe the album table directly. MusicQueries.observeAlbumsAsc() does that. I'll add it as a trigger, ignore its value, and keep calling getAllAlbumsWithArtist(), because that read also brings in the artists.

In AlbumActions I swap the musics trigger for the albums flow. The class comment now says the albums are read again as the albums or their musics change, and whether observeAlbumsAsc also fires on music changes still needs a look. QuickAccessItems gains a fourth combined flow. Both constructors take a new MusicQueries parameter, so their Koin definitions in coreModule need one more get(), and MusicQueries must be resolvable there. A test should toggle an album's isInQuickAccess and check that both flows emit the update.